The watch history screen only lets users delete records one at a time: the delete icon switches delete mode and each entry has to be removed separately. Users with a long history want a quick way to wipe the whole history of the current site in one go. It should ask for confirmation first, so the history is not lost by accident.

HistoryActivity fills its adapter with PlayerSettings.getAll for the current PlayerManager cid, starts a HistoryRefresher, and gives the delete icon a plain click listener that toggles adapter.deleteMode. Nothing clears everything at once. The delete icon is the natural place for this, and a long press on it does not disturb the existing toggle. I am reusing the dialog pattern found elsewhere: the g7.b_2 builder with R.string.history_clear, a negative button that does nothing, and a positive button wired to DialogClickHandler with case 1. That case probably performs the site-wide clear and empties the adapter. I still need to confirm that in DialogClickHandler and check that the string resource exists. Writing a new clearing routine inline would duplicate logic that the shared handler should own. The listener returns true so the long press does not also fire the click and flip delete mode. I also update the class comment to describe the long press.

The test should store a local record through PlayerSettings.update, add it to the adapter, long-press the delete icon, and click the dialog's positive button. After idling the looper, it checks that the adapter is empty and that PlayerSettings.find returns null for that key, so both the list and the stored data are verified.